Saving a component as a JPEG currently fails silently when the target file cannot be written, for example because its folder does not exist. The error is only printed and the caller thinks the save worked. Callers should get an IOException for this so they can report or handle the failure, and a test should cover it.

Right now ImageTools.saveComponentAsJPEG builds the image outside its try block, so a zero-sized component still throws IllegalArgumentException straight to the caller. Inside the try, which probably opens a FileOutputStream and writes the image, any exception is caught, printed with System.out.println, and swallowed. A missing parent directory makes the stream fail to open, and the method returns normally as if the image were saved. I want to keep the print for existing behaviour and rethrow the exception afterwards. The catch is on Exception, so rethrowing it only compiles if the body can throw no checked exception other than IOException. The method must also declare throws IOException. The comment about the try and the javadoc need updating to match.

Declaring a checked exception breaks any caller that does not handle it. I still need to look at existing callers and adjust them. In SwingViewsTest I will add a test that saves a small sized JPanel into a folder under target that does not exist and expects IOException. The panel needs a non-zero size so that the image is created and the failure comes from the file write, not from the BufferedImage constructor.